On the invoice order detail screen, the expand/collapse toggle of the order timeline misbehaves after the screen resumes. The timeline is rebuilt, but the toggle can still read "收起" from before. Tapping it then removes the wrong node or crashes when the node count is not two. Pressing back before the image viewer exists can also crash. The toggle should always match the rebuilt timeline, collapse should remove only the extra node, and back should never crash.

loadData runs on every onResume. It clears llTop and adds the timeline nodes again: one node plus a header for batch orders (isBatch == 1), two nodes for other orders. It never touches tvExpandAndCollapse or iftExpandAndCollapse. So if the user expanded, left, and came back, the label still says collapse while the extra "买家已提交订单" node is gone. The next tap takes the collapse branch, and llTop.removeViews(2, 1) assumes exactly two children before the expanded node. For a batch order with a header, index 2 is probably not the expanded node. After a reload it may be out of range or remove a real node.

I'll reset the label and the iconfont_xia icon right after removeAllViews, so every reload starts collapsed. In the collapse branch I'll remove the last child instead of a fixed index, since addNode appends the expanded node. This works for batch and non-batch layouts. onBackPressed calls imageWatcher.b() without a null check. imageWatcher is probably created lazily, so I'll treat null as "not showing" and fall through to super.onBackPressed(). Tests should check: expand, then resume, then tap expands again without removing anything; collapse restores the original child count for both isBatch values; and back works with no image viewer created.